The rule drawn under the header in JLModuleDing_38 is written with canvas calls whose names (z1, a2, c1, Y0, X1, r2, x1) say nothing about what they do. That makes the drawing code hard to read and maintain. It should read plainly as save state, set stroke colour, move, line, set width, stroke and restore, matching the sibling templates, with the rendered output unchanged.

Today this block draws a horizontal rule at getLastY(). It runs from contentAreaX to pageSize.A() minus contentAreaX, has a line width of 1.41665f, and uses the text colour. It sits inside what is probably a save/restore pair, but every call goes through an opaque name. JLModuleDing_36, JLModuleDing_39, JLModule_74 and JLModule_78 are getting the same treatment: z1 becomes saveState, a2 becomes setStrokeColor, c1 becomes moveTo, Y0 becomes lineTo, X1 becomes setLineWidth, r2 becomes stroke and x1 becomes restoreState. I'm applying that mapping here one for one, so the order of calls and every argument stay as they are.

Unlike 36 and 39, this template insets the rule by contentAreaX rather than getMarginHorizon(). I must keep that, and the comment explains why. pageSize.A() keeps its unclear name, because renaming it belongs to other code I would still need to check. A test should confirm the rendered PDF is identical: the same stroke endpoints, width and colour, and the graphics state restored afterwards.